The home screen calls the Facebook SDK and Glide through short names like `p.g()`, `loginResult.b()` and `c_2.b(...).a()`. Nobody can tell what they do, and they probably don't match the libraries' public APIs. The login and cleanup calls should read as the documented library calls, with the same behaviour, so the code builds and can be maintained.

In `HomeFragment`, `onDestroyView` nulls `newsLoadTask` and `rootView`. It then calls `com.bumptech.glide.c_2.b(mActivity).a()`. From context, that fetches the Glide instance and clears its memory cache. The Facebook login callback logs `loginResult.b()` and checks `p.g() != null` before showing the check-in dialog. `p` is imported from `com.facebook`. These names are unclear. They only make sense next to sibling code such as `UserLoginFragment`, where `Profile.g()` plays the current-profile role.

I'm mapping each call to its public name and keeping the meaning. The Glide call becomes `Glide.get(mActivity).clearMemory()`. The log uses `getRecentlyGrantedPermissions()`. The guard becomes `Profile.getCurrentProfile() != null`, and the import changes to `com.facebook.Profile`. I'm not reworking the login flow. It stays a rename, so the check-in dialog still depends on a non-null current profile.

The same kind of renaming is needed in the other fragments and `SocialUtils` (Twitter, Gson, Google sign-in, `AlertDialog`), so the project compiles against the real library signatures. A build is the main check. After that, a manual Facebook login should still bring up the check-in dialog, and leaving the home screen should still clear the memory cache.